If the user taps Load more on the timeline and then leaves (for example with Home) while older weeks are still being fetched one after another, the app crashes once the screen is destroyed. Fetches still pending should finish quietly without crashing the app.

Load more runs AsyncTimelineWS. When a week comes back empty and mLoadMoreCounter is still below NUMBER_OF_WEEKS, the task starts the next week itself. If the user leaves and the activity is destroyed, these chained tasks keep running against a detached fragment. onPreExecute calls getString, and so does the final "no more data" toast. getString on a detached fragment throws, and that is probably the crash. mTimelineActivity is still held, so checking it for null, or isFinishing alone, does not catch this. The onPreExecute path does not null-check it at all.

I will add an isAdded() check before both getString calls: in onPreExecute next to the isFinishing check, and before the toast. I am leaving the chaining as it is rather than cancelling tasks in onDestroy. Any other fragment-context use in the post-execute path still needs a look. A Robolectric test should hold the fetches on a paused executor, tap Load more, pause, stop and destroy the activity, then drain the remaining weeks without a crash.